The `init` method of `ServerDispatcher` names its rating listener parameter `raListener`. That is cryptic and does not match the descriptive names of the other listener parameters. It should read clearly as a rating listener, so the signature is consistent and easy to understand for anyone wiring up the server.

Right now `init` takes four listeners. Three of them have clear names (`clientListener`, `answerListener`, `studentQuestionListener`), but the `QuestionRatingListener` is called `raListener`, and it is used only once, when it is handed to `ServerCommunicator.addRatingListener`. The abbreviation is unclear, and the parameter sticks out next to the others. Renaming it to `ratingListener` fixes that. It also matches the wording of `addRatingListener`, which it feeds.

This is purely a rename of a method parameter. Callers pass arguments by position, so no call site has to change, and the behaviour stays the same: the listener still reaches `ServerCommunicator` the same way. The only other place to touch is the one use inside the method body. I'll probably also look at whether any doc comments for `init` mention `raListener` and update them. No new test is needed beyond checking that the code still compiles and existing initialization tests still pass.